Across the adapters and fragments, every view lookup wraps `findViewById` in an explicit cast to the target widget type. These casts are now redundant, since the lookup infers its return type. They add noise and trigger lint warnings. I want them dropped everywhere so the lookup code is cleaner, with no change in behaviour.

In the `AlertaViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with a cast in front: `CardView`, `ImageView`, `TextView`, or `MaterialRippleLayout`. `severityMark` is already assigned without one. That is probably because the project builds against an API level where `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant, and lint likely reports them. Removing them changes nothing at runtime: the inferred type is the field's declared type, so a wrong id would fail with the same class-cast error at the same assignment.

I prefer to strip the casts everywhere in one pass rather than per file, so the style stays uniform. That covers `TripAdapter`, `LogAdapter`, `NotificationAdapter`, `ScoreAdapter`, `BaseMapFragment`, `GeofenceMapFragment`, `BaseHeaderFragment` and the rest. Locals declared with a concrete type, such as those in `BaseMapFragment`, infer the same way. No new test is needed. Existing screens should still inflate and respond to clicks, including the `ripple` listener. A compile check would confirm the inference holds.